In the meeting member video list, the hierarchy listener that should react when a member's video view is attached is not triggered by the view that `addViewItemView` itself adds. Whatever that callback does for the new view never happens. Separately, the main-thread loops that walk every adapter item, updating or destroying each video view, can crash when the adapter has more items than the RecyclerView has children on screen. The wanted outcome is that the attach callback runs for the view being added, and that these loops survive off-screen items without crashing.

Today `addViewItemView` calls `item.addVideoView(userVideoView, true)` first and only then calls `setOnHierarchyChangeListener` on `item.videoViewContainer`. The container keeps only one hierarchy listener, as the doc comment says, so the new listener is installed after the child was already added. Its `onChildViewAdded` never fires for that view, and the child-added event goes to whatever listener was set before, probably from an earlier member bound to this item. I will register the listener first and then add the video view, so the callback sees the view it was written for. The body of `onChildViewAdded` stays the same. Only the order changes.

The two `runOnMainThread` loops run `i` from 0 to `mMemberVideoAdapter.getItemCount()`, but they look views up with `mMemberRecyclerView.getChildAt(i)`. The RecyclerView only has children for attached, mostly visible rows, so for larger `i` `getChildAt` returns null. Passing null to `getChildViewHolder` probably throws. Rather than rewriting the loops to go by `getChildCount()` or through the adapter's holders, which would change which rows are visited, I'll add a `view != null` guard before the existing holder check. Rows without a child view are then skipped, which is what the loop can do for them anyway.

A test should bind a member and check that the code in `onChildViewAdded` runs for the newly added video view. It should also run both loops with more adapter items than visible children and check that there is no crash and that visible holders are still updated or destroyed.